The ad stats reporter no longer lines up with the rest of the ad code. Logging now goes through one shared logging utility, and the current reward and full-screen video instances are tracked by the holder classes that load and show them. The reporter still reads from the old logger and the old video owners, so it falls out of step with callers that already use the new ones. I want the reporter to read the logger and the live ad instances from the same places as everything else. It also needs the report keys and event names that its callers now expect.

Right now AdStatsReporter reads ChangeQuickRedirect from AppLogger in two places. One is the branch that records the best supplier price through PreferManager.recordUserAdEcpm. The other is the JSONException handler before the eventSimple report. In the snapshot that builds a JSON object with keyMd5 and keyTime, it takes the reward video from RewardVideoAd.currentAd and the full-screen video from FullScreenVideoLoader.lastVideo. Each goes in as String.valueOf when present, or as a fixed placeholder when null.

The other ad classes have already moved. AdLauncher and RewardVideoHolder read LogUtils.changeQuickRedirect. RewardVideoHolder assigns currentAd itself when it creates the AdvanceRewardVideo. DelayedReportTask now holds a RewardVideoHolder owner. So the reporter is the one place still pointing at the old owners. If RewardVideoAd is no longer the class that assigns currentAd, the snapshot would probably report the placeholder even while an ad is live. I'll point the reporter at LogUtils, RewardVideoHolder.currentAd and FullScreenVideoHolder.lastVideo. I still need to confirm that FullScreenVideoHolder declares lastVideo and assigns it where the full-screen ad is created. I'm not adding a lookup through some controller, because the other files read these fields directly and one consistent path is simpler.

The null handling in the snapshot keeps its shape. Each video goes through String.valueOf when present and the placeholder when null. Only where it is read from changes.

I also need new string fields on the reporter: adTypeKey, labelKey, placementKey, categoryKey, a static REQUEST_ID_KEY, and event names for content, close, mute, show and a no-close case. REQUEST_ID_KEY is static, so it can probably be read without an instance, perhaps where adInfo.requestId is filled in. The caller side has moved too. FullScreenVideoListenerAdapter now sends the fillTouchInfo result through forwardAdResult and the adInfo bundle through reportAdInfo. I need to check that the reporter's method signatures still accept those arguments. I also need to check whether any other file still reaches AppLogger, RewardVideoAd or FullScreenVideoLoader.

A test should fix three things about the snapshot. With a reward video set on RewardVideoHolder, its entry holds String.valueOf of that instance. With a full-screen video set on FullScreenVideoHolder, the same holds for that entry. With both null, both entries hold the placeholder.